Many test classes, ProfileEditTest among them, each carry their own private copy of the same poll-the-main-looper helper, and other tests borrow shared helpers from the message package. I want one shared waiting helper that all tests use, so a fix or timeout change happens in one place.

ProfileEditTest has a private waitFor(what, condition). It sets a deadline 10_000 ms ahead. Until the condition holds, it fails with "timed out waiting for $what" once past that deadline, otherwise idles the Robolectric main looper for 10 ms and sleeps 10 ms. LoginTest, OthersPageTest, NetworkTest, HonorTest and MediaUploadTest have near-identical copies. The last two use 15_000 ms. Several other tests import StandIn, waitFor and Screens from com.mivatro.message, which is an odd home for cross-module test utilities.

I am deleting the private copy here and importing com.mivatro.testing.waitFor, the same move as in the other classes. Call sites keep the (what, condition) form, so their bodies stay as they are. Not every copy uses the same timeout. I still need to confirm the shared helper waits at least as long as the longest copy, so the 15-second tests don't start flaking. I should also check whether Looper and shadowOf are still used in this file once the helper is gone, and tidy the leftover blank line. Running the existing nickname test, plus the other suites, should show the shared helper behaves the same.